Player feed messages go through several overlapping titled-text types: Notification in the chat handler, Caption in the label renderer, and TextMessage under TypedMessage. That makes the registry's message list awkward to type and render consistently. These should collapse into one titled-notice type used everywhere.

In ChatMessageHandler, a private message whose info is not in the registry's inclusions gets the localized "notAcceptedPrivateMessage" text in place of its content. Either way, the handler wraps the player name and text in a Notification and appends it to registry.getMessages(). LabelLayer reads that same list as Array<Caption>, and TypedMessage extends TextMessage. So one concept has three names. I am consolidating on TitledNotice. Here that means swapping the import and the constructed type while keeping the (playerName, feedValue) argument order, which probably maps to title then body.

I rename rather than add adapters, because the registry list has to hold one element type that both the handler and the renderer agree on. The renderer also moves from getBody().getText() to getNormalized(), so the body's text accessor probably changes shape too. I still need to check the EventRegistry field type and any remaining Notification uses. A test should add a blacklisted and a non-blacklisted private message, then assert that the registry holds a TitledNotice with the player name and the expected localized or raw text.